The memo search list adapter's onBindViewHolder carries dead code: an unused local file path that is built for record memos and never read, and a BitmapFactory.Options with a sample size that is set up for movie thumbnails and never passed anywhere. This noise misleads readers and adds lint warnings, so it should go. Displayed results must stay exactly the same.

In onBindViewHolder, a local String filePath is declared up front with odd indentation. The only place that sets it is the record branch, which joins getExternalFilesDir(item.getFilePath()) and the file name, and nothing reads it afterward. The movie branch builds BitmapFactory.Options with inSampleSize set to 4 but never uses it. The thumbnail comes from cacheBitmapMovie and is then scaled with Bitmap.createScaledBitmap to the size of the default icon. Both pieces are leftovers, and other classes such as MemoAddActivity, AudioPlayer and TestPageActivity are getting the same unused-local cleanup.

I'm removing them rather than wiring them up. Passing the options into the movie path would change decoding behaviour, and cacheBitmapMovie doesn't take options anyway. The record path only needs the text views. One thing to check: the dropped record-branch assignment calls getExternalFilesDir, which can create the directory as a side effect, so this call no longer happens there. The audio time text and content display stay the same. No new test is needed beyond checking that search results for movie and record memos still render their thumbnails, times and text as before.